EmbeddedImageDiagnosticsJob is full of explicit casts that no longer do anything. It casts the results of the entry cache and entry file cache lookups, the value of getTSSEntryVersion(), and the object returned by EjbUtil.getInstance(FileListSession.class), even though all of these are already typed. The casts add noise, hide where the real types come from, and cause redundant-cast warnings. Please tidy the job so it reads cleanly and compiles without these warnings, with no change in behavior.

The job walks TSSEntryVersion objects and, for each one, resolves the entry through CacheUtils.getEntryCache().getMarshalledItem(...). If the entry is an image file, it also resolves the parent note the same way. The image check pulls the TSSEntryFile from CacheUtils.getEntryFileCache(). For non-File entries, the job reads the version's hex file and gets the absolute path from FileListSession. Each of these calls currently carries an explicit cast to TSSEntry, TSSEntryFile, TSSEntryVersion or FileListSession. The caches and EjbUtil.getInstance probably now use generics, so these calls already return the right types and the casts do nothing except draw warnings.

I will drop the casts and keep everything else the same: the null check on the file, the EntryClass.File comparison and the call to ensureImageTagUrl. I am not widening this into a refactor of the job. Before I rely on the inferred types, I should check that getEntryCache() and getEntryFileCache() really are typed to TSSEntry and TSSEntryFile, and that getInstance takes a Class<T> and returns T. If any of them is still raw, removing its cast will stop the code compiling rather than fail quietly. The compiler will catch that, so the build is the main safeguard. The iter.next() cast stays, because the iterator is probably raw or untyped.

Since no runtime logic changes, I do not need a new test. Existing diagnostics tests, if there are any, should still pass. It is worth checking that a parent note with an image child is still added to the candidate table only once, and that a null file still returns false.